MainActivity subscribes to Play in-app update install-state changes when it is created, but it never unsubscribes. Each time the activity is recreated, for example after a rotation or after the system kills and restores it, another subscription builds up. The old subscriptions keep the destroyed activity alive and can still react when an update finishes downloading, which can launch the completion flow against a dead activity or launch it more than once. The activity should stop listening when it is destroyed, so that only the live instance responds to a downloaded update.

Right now onCreate starts an AppUpdateLaunchTask with mode 1 and then passes a lambda to appUpdateManager.registerListener. When the install status is DOWNLOADED, that lambda launches AppUpdateLaunchTask with mode 0 in lifecycleScope. The lambda is anonymous and nothing keeps a reference to it, so it can never be passed to unregisterListener. The listener captures this@MainActivity, and whatever the update manager holds internally probably keeps it reachable. So every recreation leaks the old activity and leaves a stale callback registered. The lifecycleScope of a destroyed activity is cancelled, so the coroutine would probably be dropped. That cleanup is incidental, though, not a guarantee against the leak.

The fix is to hoist the listener into a property, installListener, typed as InstallStateUpdatedListener. onCreate registers that same instance, and a new onDestroy override unregisters it before calling super.onDestroy(). I'm pairing onCreate with onDestroy, not onStart with onStop or onResume with onPause, because this keeps the current behaviour of listening across the whole created lifetime. A download that completes while the activity is in the background still gets handled, and the activity only has to stop listening once it is gone. The body of the listener stays exactly as it is. appUpdateManager is a lazy property, so touching it in onDestroy creates the manager if it was never created. That can't happen here, because onCreate already uses it.

A test should recreate the activity, for example with ActivityScenario.recreate, against a fake AppUpdateManager. After each cycle, exactly one listener should be registered, and the destroyed instance's listener should have been removed. Firing a DOWNLOADED state should then trigger the completion task only once.